StringBufferAdapter still extends the project's own JsonTypeAdapter and works against local JsonReader2/JsonStreamWriter types, with null detected by comparing peek() to the bare number 9. It should be a standard Gson TypeAdapter like the other adapters being moved over, so Gson can register and use it directly.

Right now the adapter's read takes a JsonReader2, checks in.peek() == 9 to spot a JSON null, consumes it with nextNull and returns null. Its write takes a JsonStreamWriter, casts the value to StringBuffer and writes a null string when the value is null. Neither method declares IOException. The sibling adapters for short and URL are moving to com.google.gson.TypeAdapter with JsonReader, JsonWriter and JsonToken, so this one should match. A half-migrated set would not plug into one Gson instance.

So I extend Gson's TypeAdapter, take JsonReader and JsonWriter, compare against JsonToken.NULL instead of the magic 9, and add throws IOException, because Gson's stream methods throw it. The non-null read body and the rest of write stay as they are. The calls still need a check to confirm they exist on the Gson types. A test should round-trip a StringBuffer and a JSON null in both directions.